The waterfall feed's card-rendering handler still reads each load task through the old accessor names for the item's data map and its position. The task model behind it has been renamed as part of a wider cleanup of model and view APIs, so this handler no longer lines up with it and the feed cannot build. Cards should keep rendering exactly as before: the same image sizing, avatar, name fallback, visit count, title, city, time and loaded-card bookkeeping. This file should simply use the task type's current accessor names, with no change in behaviour.

The handler builds one feed card per task. It reads a string map from the task, sizes the image from img_width and img_height scaled to owner.columnWidth, and sets the thumbnail URL. It fills the avatar from head_ico and tags it with the parsed user_id. It falls back from name to user_id for the display name, and it fills view, title, city and create_time. It then measures the card and records it in owner.loadedItems, keyed by the task's position turned into a string. All of this reaches the task through getInfo(), plus getId() for the loadedItems key.

The task type now exposes the map as getData() and the position as getIndex(). The same cleanup reaches other places: comments now use setCreateTime and setUserHeadIco, the sliding menu uses setMenuEnabled, buttons use ViewUtils.applyClickEffect, and the user detail result exposes getUser, getInfo and getItems. This handler is one of the callers that has to follow. In effect it is a compile fix, and nothing about how the card looks should change.

I will do a straight one-for-one rename. Every getInfo() becomes getData(), including the guard on the outer if, and getId() becomes getIndex(). I could keep old-named delegating methods on the task type, but that would leave two names for the same thing, and the wider cleanup is clearly removing the old names. I could also pull the map into a local variable, which would shorten the many repeated calls. I am holding that back so this stays a mechanical rename that is easy to check against the old behaviour.

The edge cases stay where they were. The keys read are unchanged, so the string parsing of img_width, img_height and user_id behaves as before, including on missing or non-numeric values. The height formula, the name fallback when name is null or empty, and the handling of null, empty or "(null)" as unknown city all stay the same. The loadedItems key must keep the same meaning. I need to confirm that getIndex() returns the value getId() used to return, the task's position in the feed, and not some server id. Otherwise lookups and removals elsewhere that build the key the same way would silently stop matching.

Other code probably needs a look too. Anything that creates these tasks or reads them, such as the code that queues image loads or the scroll logic that checks owner.loadedItems, probably still calls getInfo() or getId() and has to move to the new names in step. I also want to check that no caller confuses this task's data map with the user detail result's getInfo(), which is now a different method on a different type.

A test should give a task whose data map contains known width, height, name, city and create_time values, then check several things. The card height should equal oriHeight*columnWidth/oriWidth. The name should fall back to user_id when name is empty. The city should show the unknown-city string for "(null)". The card should be stored in loadedItems under the task's index as a string. That pins down the behaviour the rename must keep.